The builder setters in DiscoveryReview$Builder, and in several sibling builders, copy `this` into a local variable, assign the field through that alias, and return the alias. This makes simple fluent setters harder to read than they need to be. They should assign the field on `this` and return `this` directly, with no change in behaviour.

Today each setter in DiscoveryReview$Builder (review, reviewerIconUrl, reviewerFootnote, backgroundColor, reviewCTA) declares a local named `builder` bound to `this`, writes the argument into the matching field through it, and returns it. The alias always refers to the same object, so it adds nothing. It is just noise that hides the ordinary fluent-setter pattern. The same shape shows up in other builders, where the local has names like `$this$apply` or a lowercased class name. That naming is unclear, and it makes the code look stranger than it is. I want one plain form everywhere: `this.field = value; return this;`.

This is a pure readability cleanup. The field written and the object returned stay identical, so chaining and overwrite-on-repeat behaviour do not change. Where a setter has a null check before the assignment, as in some sibling builders, I keep it exactly where it is. build() stays as it is. I'll apply the same rewrite across the related builders so they stay consistent. A test only needs to confirm that each setter returns the same builder instance, and that build() reflects the last value set for each field.